The media loading helper no longer builds against the Lottie animation library the app uses. It calls a loader class and listener types that the library does not provide, so animation loading from zipped URLs, preloading, synchronous loading and loading with success and failure callbacks all fail to compile. I want the same behaviour on the library's real public API: zip stream loading, background URL preloading, blocking URL loading, and listener-based loading with error reporting. Callers that pass listeners should use the library's own listener types. Image loading through Glide should stay as it is.

The animation paths in MediaLoader go through LottieLoader.fromZipStream, LottieLoader.preloadComposition and LottieLoader.loadComposition. Callbacks are typed as ResultListener and CompositionLoadedListener. LottieComposition and LottieResult are used without being imported from com.airbnb.lottie. None of this matches the Lottie library, which is probably why the file won't compile. Other classes in the same project are being fixed the same way, pointing at AppHelper and the real method names. So the job is to get this file onto the library's actual API without changing what it does.

Lottie already has a matching call for each of these. LottieCompositionFactory.fromZipStream takes the ZipInputStream and a cache key. I keep the null key the code passes now, which probably means the zip result is not cached under the URL. LottieCompositionFactory.fromUrl starts a background task and caches the result by URL, so calling it and ignoring the returned task works as a preload, both in the suffix-based preload branch and in preloadAnimation. LottieCompositionFactory.fromUrlSync returns a LottieResult, which fits loadAnimationSync as it is. For callbacks, LottieListener<LottieComposition> and LottieListener<Throwable> take the place of ResultListener, and LottieOnCompositionLoadedListener takes the place of CompositionLoadedListener. I could write my own adapter types that keep the old names, but that adds a layer that does nothing. Using the library's types directly keeps callers aligned with Lottie.

Changing the parameter types of the public loadAnimationWithListeners method affects every caller. Other call sites probably still build anonymous ResultListener or CompositionLoadedListener objects and will need updating. loadAnimationWithCallback is one of them: I am changing its failure listener, and I still need to check that its success listener has the right type. In loadAnimationSync, a failed fetch gives a null value from getValue(), and the composition is then passed to setComposition. The whole body is inside a try, so that case ends up in the catch rather than crashing, but it is worth checking that this is acceptable. In the zip path the listener runs after the HTTP stream has been handed over, so the stream's lifetime should be looked at as well.

A test should confirm that the file builds and that a URL ending in the animation suffix goes to fromUrl while other URLs still go to Glide preload. It should also check that loadAnimationSync sets a composition and plays it when the fetch succeeds. Finally, it should show that loadAnimationWithCallback calls the success or failure callback when the composition loads or fails.